The list of payment gateways the app can pay through is reached in inconsistent ways. The payment info query and the suggested-gateway lookup each import it from a different place, under different names, and pass it through unclear helpers. We want one shared definition of the supported gateways that both use directly. Then the cards filter and the suggested-gateway default always agree and the build no longer depends on those odd helpers.

Right now the `PaymentInfo` fields builder imports `AnimatedValues` from `payments` and wraps `AnimatedValues.supportedPaymentGateways` in `l0` before interpolating it into the `supportedPaymentGateways` filter of the cards query. `FindSuggestedPaymentGatewayInput` imports an `AnimatedValues` from `payment` instead, reads a property called `supportedGateways`, and wraps it in `defaultList`. It is unclear what `l0` and `defaultList` actually do. Having two sources is the real problem, because the two callers can drift apart. I'm putting a single `AnimatedValues` companion in one shared package, holding `supportedPaymentGateways` as a plain list of server gateway names. Both call sites will import it from there and use it with no wrapper.

Dropping `l0` means the query string now relies on the list's default string form. That gives bracketed, comma-separated, unquoted names, which reads as a GraphQL list of enum values. I still want a test that builds `PaymentInfo.fields` and asserts the exact filter fragment, so I catch any quoting the server might need. Other users of the old imports probably exist and need to move to the new package. The cart variables' token setter is being simplified in the same pass.